Tapping the Bluetooth toggle when the app lacks its Bluetooth permissions does not start the permission handling. That handling only runs if the permission check itself fails with an error. A plain missing permission should be treated the same way, so the user can grant access.

Inside the permissionCheck block of BluetoothToggleListener, the try calls SliderPrefs.hasPermissions and breaks out of the block when it returns true. When it returns false, nothing happens in the try. Control leaves it normally, the catch is skipped, and the permission handling in the catch never runs. So the only way to reach that handling, and to count an attempt on the activity, is for hasPermissions to throw, which an ordinary denied permission probably doesn't do.

I want to invert the condition and throw a SecurityException when permissions are missing. That routes the missing-permission case into the existing catch without duplicating its body in an else branch. The catch re-checks hasPermissions and breaks if they are granted. Otherwise it continues into the handling, so a real exception from the check keeps working as before. The comment there needs updating to cover both paths. A test should check two things: with permissions denied, a click enters the handling and counts one attempt; with permissions granted, it skips the handling.